The settings test in SettingsTest has gaps. It never checks that the settings screen actually opened. It does not check that backing out returns to the same main screen. It answers the "clear cache" confirmation by clicking the positive button of whatever alert dialog came last, without checking that it is the avatar-clearing question. The video part stops once the play button is visible and never presses it. The test should cover all of these steps, so that a broken navigation or an untested video switch cannot pass without being noticed.

Right now the test opens Setting through the myinfo_item_setting entry and assigns the result of runUntilTop to a variable without checking it. If the screen never comes up, the first findViewById fails with a null pointer instead of a clear assertion. After title_left_btn the return value of runUntilTop(MainActivity.class, 5000) is thrown away. The test then reuses the old main reference, so it silently assumes the same MainActivity is back on top. I'll assert first is not null and assert that the activity on top is equal to main. That makes both assumptions explicit.

The clear_linear step currently reaches into ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. That accepts any dialog, including a stale one. The login tests already answer prompts with phone.confirm(question, timeout), which waits for the dialog with that text. Using phone.confirm("是否清空用户头像", 5000) here ties the step to the right question and matches the style of the other tests. The DialogInterface and ShadowAlertDialog imports then go unused and can be dropped. The toast check for 已清除 and the "0kb" cache text stay as they are.

The last block waits up to 10000 ms for playImage to become visible in the room with 小美, and then stops. I want the test to also confirm the button is really shown, click it, and expect it to go to GONE. I also expect the RoomSetting shared preferences to hold "video" = "on" after the click. The preferences key and value are probably written by ChatRoom's play handler, and I still need to check that the handler really stores "on" there before relying on it. The isShown check matters because a visible view inside a hidden parent would otherwise make the click meaningless.